The riddle activities still carry explicit casts on findViewById results, which the IDE flags as redundant, plus imports that exist only to serve those casts. The goal is quieter, tidier code with the same screens, the same banner ad, and no behaviour change.

In this activity, onCreate calls setContentView and then passes the bannerAd view to AdManager.loadBannerAd with a (LinearLayout) cast. The LinearLayout import exists only for that cast. findViewById has been generic for some time, so the target type is inferred from the parameter of loadBannerAd. The cast therefore adds nothing except a lint warning and an import to maintain. The same cleanup is happening in the sibling riddle activities, such as dropping the Button and TextView casts in Dha_Dha_05, so this file should match them.

I will drop the cast and the now-unused import, and leave the call order and the new AdManager(new DismissListener()) line alone. One thing still needs a look: the parameter type of loadBannerAd, and whether it has overloads. An overload could make the inference ambiguous or choose a different method. If the layout's bannerAd is not actually a LinearLayout, the old cast and the new inferred cast fail the same way at runtime. The real check is that the project compiles and the banner still loads on this screen.